The blood-pressure record repository still refers to the old record bean package and to DAO method names that the reworked record DAO no longer has, so it falls out of step with the DAO. It should compile against the current model and DAO. Saving a record whose id is already stored should update that row, and callers of the repository should not notice any change.

Today RecordRepository imports RecordBean from the bean package and calls dao.getAll, dao.getBetween and dao.insert. The RecordDao now takes its entity from app.model and exposes getAllRecords, getRecordsBetween and saveRecord. So the repository has to follow those names. I keep the repository's own names (getAllRecords, getRecordsBetween, insert) so that callers stay untouched. I could add aliases on the DAO instead, but that would spread two naming schemes. SugarRepository gets the same treatment, so the two repositories stay parallel.

saveRecord is an upsert. A bean with id 0 gets a generated id through nullif, and a bean with a stored id updates that row instead of adding a second one. Both queries order by timeStamp, newest first, and the range bounds are inclusive at both ends. delete still maps to the DAO's delete. Other code that imports the old bean package probably needs the same import fix, and I still need to check that. A test should save a new record, then save it again with a changed value and confirm there is still one row holding the new value. It should also check that a timeStamp exactly equal to start or end is returned by the range query.